Delivery coordinates with fractional values, such as a latitude of 28.2096, break parsing of the lifestyle data. The latitude and longitude fields only accept whole numbers, so real coordinates fail to parse. As a result, items delivered in an area cannot be shown or ordered. Coordinates should keep their fractional precision wherever a Delivery is parsed.

Today this Delivery class types mLatitude and mLongitude as Long, and its own comment admits that Gson fails on a fractional coordinate. The saleApprove Delivery has the same problem with int fields. Real coordinates almost always carry decimals, so any item with a delivery area probably breaks the response it arrives in. The fix is to store both fields as Double here and change the getters and setters to match. I keep the boxed type rather than a primitive so an absent key can still read as null, just as the nullable price does. In the saleApprove model a primitive double mirrors the existing int style there.

Any caller of getLatitude or getLongitude that expects a Long probably needs a look. The Datum comment refers to "Long coordinates in Delivery" and must now say Double. The saleApprove class comment should then describe only the price as requiring a whole number. A test should give an item delivery coordinates with fractions, for example 28.2096 and 83.9856. It should then check that the item shows in the feed and that an order for it can be placed and then cancelled.